The topic repository interface declares its cached feeds, media outlets and contacts as LiveData of a `Resource` type from `app.data`. That does not match what the paging layer now produces. News feed listings are built with `LivePagedListBuilder` and hand out LiveData of `PagedList`, and the news feed repository is moving to the same type. The topic filter list is also still typed as `TopicCreateViewModel.FilterItem`, which is out of step with the view model's filter list model. Align the topic repository's contract with the paged types the rest of the app uses, so topic feeds, outlets and contacts can be stored and read back without conversion.

Right now `TopicRepository` declares `saveTopicFeed`/`getTopicFeed`, `saveMediaOutlets`/`getMediaOutletLiveData` and `saveContact`/`getContact` in terms of `LiveData<Resource<…>>`, with `Resource` imported from `app.data`. Elsewhere the paging code is switching to `androidx.paging.PagedList`. `NewsFeedListings.createPagedList` returns `LiveData<PagedList<NewsFeed>>` from `LivePagedListBuilder`. The `Listing` model's `pagedList` carries the same type, and `NewsFeedRepository` with its impl caches `LiveData<PagedList<NewsFeed>>`. A topic feed built the same way cannot be handed to `saveTopicFeed` as things stand, so this interface has to speak `PagedList` as well.

I'm not going to wrap or adapt between `Resource` and `PagedList`. The values really are paged lists produced by the builder, so the honest fix is to change the declared element type throughout. That means swapping the import and every signature that mentions `Resource`. The key contract in the KDoc doesn't change: topic feeds stay keyed per `topicId` string, and contacts stay in a single unkeyed holder. The other methods here (the Observable/Single-returning calls, `deleteTopic`, etc.) are untouched.

The filter methods are a separate mismatch. `getFilters` returns `ArrayList<TopicCreateViewModel.FilterItem>` and `saveFilters` accepts `List<TopicCreateViewModel.FilterItem>`. I'm retyping both to `TopicCreateViewModel.FilterListModel` so the repository holds what the create-topic screen actually works with. I still need to confirm that `FilterListModel` exists in `TopicCreateViewModel` and covers what callers read from `FilterItem`.

Beyond the interface, the `TopicRepository` implementation has to follow. Its storage fields, the feed map keyed by topic id and the outlet and contact holders, must hold `LiveData<PagedList<…>>`. Every view model or fragment that calls these methods, and any code that unwrapped `Resource` fields, needs a look too. Any fakes or mocks of `TopicRepository` in tests must be updated so they still compile. A test should check that saving a `LiveData<PagedList<NewsFeed>>` under one topic id and reading it with the same id returns that same instance. It should also check that `saveContact`/`getContact` round-trip through the single holder, and that `saveFilters` followed by `getFilters` returns the saved `FilterListModel` items.